When someone scans a device code and then leaves the main screen (it is paused and stopped) before the lookup finishes, the scan's background work ends while the screen is not visible. The scan result should still be there when the user comes back: the list shows the scanned device once the screen is restarted and resumed. We also need a test that reproduces this timing reliably. Right now nothing pins down what happens when the lookup finishes after the user has left.

The scan tests start MainActivity through the shared launch helper, which returns only the activity. With that I cannot move the activity through its lifecycle, so every scan test runs with the screen in the foreground. Probably that is why a lookup that finishes while the activity is stopped has never been tested. The likely failure is that the finished task touches views or dialogs at the wrong time, or drops its result, and the user comes back to an empty list.

To control the lifecycle, startScreen will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, and the tests will use controller.get() as before. Controlling timing is harder. I plan two helpers in AppTest, holdBackgroundTasks and release. The first puts a blocking job on AsyncTask.SERIAL_EXECUTOR, so the app's tasks queue up behind it. The second lets them run, waits for a marker task that runs after them, and then idles the main looper. Using sleeps or polling in await alone would be flaky, and the app's tasks probably go through the serial executor anyway.

The new test will scan "g2" while the tasks are held, pause and stop the activity, release, then restart and resume. It then waits until the list has exactly one child and checks that it contains "Digitalmultimeter". Other screens have the same risk, so in separate tests I will use the same helpers for ListJobsTest, where the list download fails or the screen is destroyed before the list arrives, and for AdminJobsTest, where the admin screen is left while devices load. The production side, where results are handled after onStop, still needs to be checked wherever these tests fail.